The day-of-week card on the home screen ignores its font's clock scale. A user can measure a scale for a font, and the default clock honours it by drawing at the measured size. The day-of-week card, given a style like THICK whose weekday font has a stored clock scale, still draws the day's name at the bare style size. It should draw at the style's size multiplied by that scale, matching the default clock, so a font looks the same size wherever it is used.

Right now `TextView.format(style)` only sets the typeface. Its doc comment says the size "stays the view's own", so whatever scale the `TextStyleSpec` carries never reaches the text size. The default clock already multiplies by the font's clock scale, and there is a test checking 48 × 1.5 × scaledDensity. The day-of-week card skips this step, so THICK's weekday name looks smaller than the same font on the clock.

The obvious fix is to multiply `textSize` by `style.scale` inside `format`. But `format` can run more than once on the same view, on each update or each style change, and a plain multiply would compound the scale every time. So I will store the unscaled size the first time in the view's `R.id.original_text_size` tag and always scale from that stored value. The card's update and the theme previews probably already read that tag, and using the same tag keeps them in agreement. That needs the `R` import in the same file.

The test has to go through the real path. It copies a font file into the fonts dir's `remote` folder under THICK's weekday `fileName()`, inserts a `FontScaleParams` with a clock scale of 1.5, applies `DayOfWeekStyles.THICK`, and launches `HomeActivity`. It then waits for the `DayOfWeekGlanceViewHolder` and asserts that `getClockText().getTextSize()` equals `weekDayTextSizeDp` × 1.5 × density. A missing or double scale would both fail that check.